Our hand-kept DAO query classes each call Room's internal cursor utility directly to look up column indexes. That utility lives in Room's util package, which is not meant as public API. Its name or shape can change when we upgrade Room, and every query class would then break one by one. I want all of these DAO query classes, including the delivery-option query, to reach that lookup through one place we own. Mapping must behave exactly as it does now: the same columns, the same results, and the same failure when a column is missing.

DeliveryOptionQuery's call method runs the prepared statement against the RoomDatabase. It resolves thirteen column indexes by name, from "uuid" through "current", before it moves the cursor. It then walks every row with moveToNext into an ArrayList of LocationConfig sized to cursor.getCount(). Each of those thirteen lookups calls CursorUtil.getColumnIndexOrThrow directly, and the file imports androidx.room.util.CursorUtil only for this. CurrentLocationQuery, OrderRemoteKeyQuery, GetNotificationRemoteKeyCallable, ArticleRowMapper and BroadcastKeyFetcher follow the same pattern. Any Room upgrade that touches that utility therefore ripples through all of them.

The fix is a small final class, j1.b_2, with a private constructor and one static method a(Cursor, String). The method only forwards to CursorUtil.getColumnIndexOrThrow. The class name is unclear, but I keep it as it is, and its doc comment records that a means getColumnIndexOrThrow. I considered changing each DAO to call cursor.getColumnIndexOrThrow on the Android Cursor itself. I decided against it because that could subtly change how names are matched and what is thrown compared with Room's helper. Forwarding keeps the behaviour identical and moves the Room dependency to a single file.

In this file I drop the CursorUtil import and call j1.b_2.a fully qualified for all thirteen lookups. The column names and the order of lookups stay exactly the same, and so does the row loop. A missing column still throws, because the exception comes from the same underlying call. An empty cursor still gives an empty list, not null. The same substitution goes into the other query classes. BroadcastKeyFetcher imports b_2 rather than qualifying each call. Other DAO files probably still call CursorUtil directly and need a check.

A test should run the delivery-option query against an in-memory database with a few rows. It should check that every LocationConfig field maps from the right column and that the list size equals the row count. A second test should build a cursor that lacks one expected column and confirm it still fails the same way it did before.